The view binding classes find their child views through a helper from an unrelated bug-reporting library, com.instabug.bug.c_2, whose method name j says nothing about what it does. Binding should instead use the standard AndroidX view-binding lookup. That takes a dependency on an opaque helper out of core layout code and makes the bindings readable and dependable.

In ItemRewardBinding, bind looks up rewardCountTV and rewardIV with c_2.j(id, rootView). A null result breaks out of the missingId block, and the surrounding code reports the failing id. The helper comes from com.instabug.bug. Its name is unclear, and nothing about it promises to stay stable. AndroidX's ViewBindings.findChildViewById(rootView, id) covers the same need. It is the natural replacement. The argument order is reversed, with the view first, so every call has to be rewritten. A plain import swap would not work. I keep the casts, the null checks and the missingId flow as they are, so an absent view still reports the id of the lookup that failed.

The same helper appears in the other binding classes, and each one needs the same swap. Several of them also take ids from uk.ac.shef.oak.pheactiveten.R while the layout comes from com.renrirex.active10.R. Those should point at the app's own R. Tests should check that bind returns the views when they exist and reports the right resource name when rewardCountTV or rewardIV is missing.